The workout start flow no longer builds against the current activity and modal-fragment APIs. The error modal helper, the modal display helpers and the pre-workout edu listener now use different parameter and property names, so the named-argument calls in StartWorkoutView fail to compile. These call sites need to match the current signatures while behaving exactly as before: the same error modal, the same edu preview and the same in-workout transition.

StartWorkoutView calls into the host activity and fragments with named arguments. The generic error path calls showErrorModal with description and buttonTitle. The edu preview path calls setPreWorkoutEduListener(...) and then displayModalView with modalView and tag. The in-workout transition calls displayModalViewWithProgressOnTransition with tag. The callees now take message and button for the error modal, fragment and rootTag for displayModalView, and rootTag for the transition helper, where modalView stays as is. The edu listener is now a plain preWorkoutEduListener property. Kotlin matches named arguments by name, so every one of these calls breaks. Because the call sites are in these interface default methods, the names have to be corrected here.

I want to keep named arguments rather than drop to positional ones. Several of these parameters are strings or tags, and named arguments keep a swapped title and message or a wrong tag from compiling silently. For the listener, I assign the value returned by createWorkoutEduListener directly and leave its arguments unchanged. The values passed stay the same everywhere: title, description text, OK label, errorCode, rootTag, FADE_IN, and TAG_IN_WORKOUT_FRAGMENT. The rest of the project still needs a look for other callers that use the old names. A check should confirm that the module compiles, that the generic error modal still shows its title, message, button and error code, and that the edu modal still opens with FADE_IN under the activity's rootTag with its listener attached.